The host example that plays the Unity game's part cannot show how notifications behave once the game is in the background. The process is always reported in the foreground, so a local notification's alarm only ever fires while the game counts as on screen and the notification is dropped. A push message whose data has no channelId is never tried, and the emulated device fails where a real one would not. The legacy Google sign-out, and what Play Games does afterwards, is not covered either. The example should exercise all three and print what the player actually sees.

Today the Robolectric test runs the whole flow against the real plug-ins. In the notification section it schedules a local notification through NotificationUnityProxy, takes the saved intent of the alarm, and prints ActivityManagerFactory.isInForeground() with the label "local notifications are then dropped". It then hands the intent to LocalNotificationReceiver and prints the notifications shown. Robolectric reports the app's process in the foreground no matter what its activities do, so that print can never change and the test has no way of showing a notification that actually appears. Pushes are not exercised at all.

The root of the first gap is the device, not the plug-in. The fix is a small helper that follows activity lifecycle callbacks, counts started activities, and sets the process importance reported through ActivityManager to foreground or cached. I register it at the very start of the test, before any activity is built. I could instead make isInForeground return false from the test, but that would skip the code the plug-in really relies on. It is better for the device to answer getMyMemoryState the way a phone would.

Counting started activities means every activity the test builds has to move through its lifecycle the way Android would move it. Otherwise the count never falls and the process stays foreground. The LocalSignInActivity built for the sign-in result is never stopped today, so I keep its controller and pause, stop and destroy it before its result is read. For GoogleAuthActivity I follow Android's order: the finishing activity pauses, the player's activity restarts and resumes, and only then does the finished one stop and get destroyed. That way the count never drops to zero in between. The new legacy sign-out section uses the same pattern. It calls signOutWithLegacyGoogleAuth, checks that the started intent carries logout=true, drives GoogleAuthActivity until it finishes, and then prints isLoggedInGoogle. It then makes the leaderboard and achievement calls and prints the DiceUnityActivity and Games logs, plus any screens started for result with a non-negative request code. That pins down what Play Games does once the player is signed out.

In the notification section the user now goes to the home screen: the player's activity pauses and stops before the alarm's intent is delivered, and I print isInForeground again so the switch is visible. Next I deliver a Firebase MESSAGING_EVENT intent to FirebaseMessagingServiceProxy, built as a service and given one start command. Its extras carry origin, title, body and gameId but no channelId. Delivery may be asynchronous, so I poll with idle() until two notifications exist, with a bounded number of tries.

The missing channelId runs into a second device gap. Robolectric's shadow of NotificationManager throws a NullPointerException from getNotificationChannel(null), while a real device returns null, as it does for any unknown id. The push path probably looks up the channel by the id it was given, so I add a shadow that returns null for a null id and defers to Robolectric otherwise. I list it in the @Config shadows next to DevicePlayServices. Whether the plug-in then falls back to a default channel is what the output should reveal, not something I assume.

The test should pin down three things. First, the foreground flag before and after the user leaves. Second, the channel id, title and text of each notification shown, printed by reading Notification.EXTRA_TITLE and EXTRA_TEXT rather than dumping the objects. Third, the [NOTIFICATION-SDK] log. Afterwards I restart and resume the player's activity before clearing local notifications, so the later sections still run with the game on screen.